On the share management screen, rows for pending share requests never show the requester's name. A shared-device row that reuses a view from a pending row sometimes can't be swiped. Deleting a pending request leaves its row on screen, and after scrolling, toggling a favorite star can light up the wrong row. The list should always match the data behind it.

The adapter draws the waiting rows first and the shared devices after them. In onBindViewHolder, the shared line that hides tv_share_mgmt_info_name runs for every position, so it also hides the name on waiting rows. I will make it depend on the position: hidden when position >= waitingList.size(), visible otherwise. Waiting rows probably switch swipe off somewhere else, but the device branch never switches it back on. A recycled holder therefore carries the disabled swipe over to a device row. I will call setSwipeEnabled(true) explicitly in the device branch, so every bind sets the state from scratch.

The delete handler for a waiting row removes the entry from waitingList and tells the adapter nothing. I will add notifyItemRemoved(position) so the row goes away with its animation. I will then call notifyItemRangeChanged from that position, because every later row shifts up and its click listeners hold a stale captured position until it is rebound. The favorite callback toggles favoriteDevList and then styles the viewHolder it captured. By the time the reply arrives, that holder may be bound to a different device. I keep setActiveFavorite and also call notifyDataSetChanged, so each visible row redraws its star from favoriteDevList. The activity's refresh paths also need to notify the adapter after refilling the lists. Tests should check the following: names are visible on waiting rows, a device row that reuses a waiting row's view can still be dragged open, a deleted request disappears, and stars follow favoriteDevList after recycling.